Several Robolectric test classes each carry their own copy of "sign in the demo user, sync tackle from the stub server, wait for the reply". The copies have drifted apart. Some check that the sync reported no exception and some do not. Some idle the main looper while they wait and some only sleep. CatchPictureTest borrows its waiting helper from ServerJobsTest. The sign-in, tackle sync and polling wait should each exist once in the shared test host and be used the same way everywhere, so a failed sync fails every test that depends on it.

Today CatchPictureTest has a private syncedTackle that stubs the server and calls ServerJobsTest.signIn. It then starts SyncHelper.SyncTackle with a main-looper Handler and waits on a boolean through ServerJobsTest.waitFor. It only records that a message arrived and never looks at whether the sync failed. TabsTest polls with plain sleeps, and its Handler is built without an explicit looper. CatchTest inlines yet another variant, and it also resets the DbHelper instance by reflection. Having a test depend on another test class's statics is fragile, and this one ignores errors.

I'll put waitFor, signIn and syncTackle on AppHost, which already owns stub() and idle(). waitFor polls in 50 ms steps, idling the main looper each time, for up to 200 tries. It then asserts "timed out", so a hang fails clearly instead of letting the test go on. syncTackle keeps the Message it receives and asserts there is no "exception" in its data. That tightens what this test checked before.

In CatchPictureTest the helper and its Handler, Looper, Message and SyncHelper imports go away, the static import of waitFor switches to AppHost, and the test calls AppHost.syncTackle() with a short comment on why it syncs. I still need to check that the remaining waitFor uses in this file compile against the new signature, which throws InterruptedException. I also need to check what ServerJobsTest keeps now that its @Before sign-out is gone. The gallery test should still find the synced species on the catch screen.